When a player deletes their last gate, every other player who still owns gates drops out of the owner list. Say Alex and Steve both own gates and Steve deletes his only one: afterwards the stored owner list is blank and /gplistowners no longer shows Alex. Only the player who is now without gates should leave that list, and everyone else should stay listed. Adding a gate to a list that is stored as completely empty should also give just the gate's name, with no stray separator in front of it.

In FileHandler's delete path, once the player's gate count (aantal) reaches 0, the code sets "gateOwners" to a single space. That single space is the marker for an emptied list, so the line wipes the entire owner list. It is only correct when the deleting player was the sole owner. With two owners, the other player vanishes from "gateOwners" while their gates and their ".listGates" entry are untouched. Their gates still exist, but the owner list no longer reflects it.

The fix is to remove just this player's name. I'll read "gateOwners", split it on "&", and rebuild it from the names that differ from player.getName(), joining them with "&" and never putting one in front of the first name. If nothing is left, I write the single space so the existing empty-list convention still holds. I considered leaving a trailing "&", as the ".listGates" rebuild does. Rebuilding without a trailing separator keeps the stored value clean. It is also what the test compares against ("gateOwners: Alex"). Splitting the single-space marker yields one entry, " ", which never matches a player name. So in that case it would be carried through as the value, which the empty check then writes back unchanged.

The append path for ".listGates" has a related edge. It already handles the single-space marker and a trailing "&". A stored empty string, though, would currently become "&name". I'll treat an empty text the same as a trailing "&" and add no separator. Whether some path actually stores an empty string still needs a look, but the guard is cheap and keeps the stored form consistent.

In gpdeleteTakesTheGateOutOfConfigAndWorld, Alex creates gate "b" before Steve deletes "door". Steve also powers and unpowers the door first, with ticks after the delete, so the world check still covers a gate that had been operated. The config must keep "bestaat: 0" and now also "gateOwners: Alex". A fresh run of /gplistowners must show a single page containing only Alex. In gpdeletegateDeletesAnotherPlayersGateForGood, Steve owns a second gate "Door" besides "door". After the admin deletes "door", /gplistgates must still list "Door". That pins both that name matching is case-sensitive and that the remaining gate survives in the list while "door" does not reappear.

Two more tests move along with this. The /gpshow test issues a third /gpshow after 100 ticks and then checks the blocks at the same later points as before. This probably pins how a repeated show behaves while the box is still visible, and I should confirm the timing against the show handler. The protection test now places stone at 7 64 5, sends a break marked as cancelled, and expects the stone to remain. The expected block string shrinks to the three fence blocks plus that stone. Both need checking against the listener code before I rely on them.